DelayedKeyAction and the other deferred callbacks implement an opaque interface, ou.a_2, with a method named a() that returns h0_2.a. This makes them hard to read and hard to pass to Kotlin code. They should be ordinary Kotlin no-argument functions that return Unit, with the same behaviour as today.

Today DelayedKeyAction implements ou.a_2. Its a() method reads the captured didReceiveCandidates flag and config, calls config.handler.handleConfig(config, didReceiveCandidates), and returns h0_2.a. That value is probably Unit in everything but name. The opaque interface and return value hide that this is a plain Kotlin Function0. Callers expecting a lambda can't take it directly, and readers have to guess the contract.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could wrap the object in an adapter instead, but that keeps the odd type alive. Implementing the standard interface directly is simpler. The captured-at-construction semantics stay the same: the fields are still final and read at call time.

The same swap is needed in every other ou.a_2 implementer, such as ResetFlagAction, HideTopViewAction and FeatureCallbackWrapper, and in any call site that invokes a(). A test should check that invoke() passes the captured flag to handleConfig exactly once and returns Unit.INSTANCE.